Settings are currently handled under several different type names (SettingsStore, ReaderProperties, PairItem and others). The font-size buttons and the other settings listeners should all work against the one shared settings type. Then each page writes values the same way, and code stops depending on divergent aliases.

FontSizeClickListener handles the decrease and increase buttons. It converts the current size to points and steps down one pixel while the size is above 3 pt, or up one pixel while it is below 30 pt. It then writes "crengine.font.size" through a local typed as SettingsStore, taken from fragment.store, and calls fragment.refresh(). The settings pages are being unified on a single properties class, AppProperties, so the page's store field will have that type. The SettingsStore-typed local then has to follow. I am keeping the local and just retyping it rather than inlining the call, so the step logic and the bounds stay exactly as they are.

The same retyping is needed in SliderChangeListener for header font size, font size and space condensing. Its slider callbacks also move to Material's Slider.OnSliderTouchListener. FontSettingsHolder takes AppProperties in its constructor. PairCallback changes to match. A test should check that at the limits no write happens, and that in between, one press changes "crengine.font.size" by one pixel and triggers a refresh.